When a cut is exported to DXF together with all its nodes and its label, the label's text should land inside the drawing, whose width here is 2000. Today nothing checks this. The existing test only covers the cut's geometry crossing the midpoint, so a misplaced label in the exported file could go unnoticed. Cover this placement with a test.

The test already builds a template and checks that the cut's geometry straddles x = 1000, the middle of a drawing that the test takes to be 2000 wide. It never looks at the label, though. When cut.writeAll is called with labels on, the TEXT entity's position comes from somewhere else, probably a label anchor computed from the node layout. That position could fall outside the sheet, for example at a negative coordinate, and the geometry assertions would still pass.

I'll write everything into a fresh DxfFile, serialize it through a StringWriter, trim each line, and take the lines from the first TEXT onward. The value after the first group code "10" in that tail is the insertion x. The assertion is that this x lies strictly between 0 and 2000, and the failure message carries the text section. Parsing the output text avoids relying on DxfFile internals. It does assume that only one label is written, or that the first one is representative.